Pushes that arrive on the device are not kept anywhere, so the app has nothing to build an in-app notification list from. Once a push has been dismissed, it is gone. Every incoming push should be recorded on the device, whether or not the app is in focus, so the list can show it.

Some push paths also misbehave. The in-focus chat toast can be raised off the main thread. Tapping a chat push, or an update push when falling back to the Play Store, starts an activity from the application context without a new task.

Today the OneSignal received handler in AppController only logs the payload and then acts on in-focus pushes. Chat pushes show a toast, remove the notification and broadcast "new_message". Other pushes are left in the tray. Nothing is persisted, so a notification screen has nothing to read. I am adding a small SQLite helper, NotificationDatabaseHelper. Its addNotification takes the title, the body and the additionalData JSON and stores the "activity" type and "id" from it, with read_status starting as "false". The handler calls it as its first real action.

I put the insert before the isAppInFocus check on purpose. The wanted behaviour is that every push is kept, and the focus branch returns or swallows exceptions in several places, so putting the insert inside it would silently drop background pushes and any push that later throws. I create the helper from getApplicationContext() rather than holding a long-lived instance, which keeps AppController free of extra state. A cheap helper per push is acceptable at push volumes. The handler's doc comment needs updating to say every push is now kept.

Edge cases sit mostly in the helper. payload.title and payload.body can be null, and additionalData can be null or lack "activity" or "id". I still need to check that addNotification tolerates a null JSONObject and missing keys rather than throwing. A throw there would now sit outside any try and could abort the handler before the chat broadcast. The insert also runs on whatever thread OneSignal delivers on, which is probably not the main thread. That is fine for SQLite, but it is the same reason the toast needs fixing.

That toast currently calls Toast.makeText directly inside the handler. On a non-Looper thread that throws, and the surrounding catch swallows it, so the user never sees it. I read the message into a final local and post the toast to a Handler on Looper.getMainLooper(). I need Handler and Looper imports if they are not already present. The getString call still comes after the broadcast, so the broadcast behaviour is unchanged.

The opened-notification side has two startActivity calls from the application context without FLAG_ACTIVITY_NEW_TASK. One is the Play Store fallback when the market intent fails with ActivityNotFoundException, and the other is the chat branch that starts ChatActivity with the "id" extra. On Android these throw because the caller is not an activity. I add the flag to both. The comment above the chat branch noted the missing flag, so I trim it to the remaining fact that profileIntent is built but never started. I am leaving profileIntent alone here.

Separately, the two URL-parameter builders read the token through user.getCtoken(). The User model's accessor is now getToken(), so both call sites switch to it to keep compiling. I should confirm nothing else in the project still calls getCtoken. For tests, I want to pin down four things. First, a received push, in focus or not, yields exactly one row with the title, message, type and target id, and read_status "false". Second, a push with null additionalData does not crash the handler. Third, opening a chat push starts ChatActivity with the id extra and the NEW_TASK flag, and the Play Store fallback intent carries that flag too. Fourth, the in-focus chat toast is posted to the main looper.